The job-script generator breaks or produces wrong output for some lookup mappings. A lookup table whose columns all lack both a lookup-on value and a lookup condition is still written as an input component with no columns, and wiring it into the tMap can then fail. Lookup tables named "database.schema.table" come out wrongly named. A shared input column is left renamed to its lookup column, so output expressions, connection traces and later calls use the wrong name. A mapping without a JOIN_CONDITION can get a stray lookup connection. The generated scripts should be correct in all of these cases.

Today, when I build the lookup input tables, columns with neither a lookup-on value nor a lookup condition are skipped. The table is still handed to addComponentToJobScript, which registers its row id. So an empty lookup component ends up in the script. The later pass that wires lookups into the tMap reads row_idMap by the upper-cased table name and calls intValue(), which throws if nothing was registered. I want the two passes to agree. Only a table that has columns is written, and the wiring pass skips a table with an empty column map before it looks up the id. Both checks are needed: if I only skipped the write, the wiring pass would hit a missing id and fail.

The name parser returns the trimmed text between FROM and WHERE. The callers cut off the schema, which probably works for "schema.table" but leaves the wrong piece when a database prefix is present. Rather than touch every caller, I return only the last two dot-separated parts when there are more than two. Names with two or fewer parts come back exactly as before.

The column renaming is the subtler problem. setColumnName(record.getLookupColumn()) changes the shared model column because getLookupOn, getLookupColumn, getTransLookupCondition and getTargetColumn seem to read by the current name. Nothing ever sets the name back. So the output expressions, connection traces and any later call on the same mapping see the lookup name instead. I keep the rename but save the original name first, and restore it right after getTargetColumn. That is before the continue for lookups without a lookup-on value or condition, so every path restores the name.

addConnectionBetweenLkpAndTmap returns early only on null. The extended-property lookup seems to return an empty string when there is no JOIN_CONDITION, so empty has to be skipped as well. MSST, SSMT and SSST share these patterns and need the matching fixes.

Tests should cover four cases. A lookup whose columns are all blank should produce no component, no connection and no exception. A three-part table name should come back as its last two parts. The input column's name should be unchanged after generation. An empty join-condition name should produce an empty string.